The admin invoice test only checks that one client invoice lands in the global invoices array and that the cache contains ID 7003. It never checks the element's contents. The test should confirm that the stored invoice carries the right order ID, client ID, status name and amount. Otherwise a mapping error could pass unnoticed.

Right now the test waits, checks that the callbacks returned "ok", and asserts that vWD_STGlobal_ClientInvoices holds exactly one element. Beyond that it only searches the raw cache string vWD_sCache_ClientInvoices for "\"ID\":7003". So the JSON could be right while the structure in memory stays empty, and the test would still pass. The client order structure is getting real typed members such as mWD_nOrder_ID, mWD_nOrder_ClientID, mWD_sOrder_StatusName and mWD_moOrder_AmountTTC, so the test can now read them directly.

I'll take element 1 (WLanguage arrays start at 1) and use checkType with GWDCSTClientOrders so a wrong element type fails clearly. Then I'll join the four fields into one string and compare it to "7003 503 Invoiced 120". That gives a single readable assertion and matches the style of the commerce tests. The monetary value 120 depends on how getString formats it, which probably gives "120" with no decimals, but that still needs a check. I'll keep the cache assertion as it is.